After a problem report is submitted successfully, the form clears the description and attachment text, but the picked attachment is still kept. If the user then submits another report without picking a file, the old attachment is sent again. Each report should carry only attachments chosen for it.

In the success branch of the submit callback, the fragment shows the "Problem Submitted Successfully" toast and clears descEt and attachmentEt. It leaves the MultipartBody.Part field `image` and `selectedLogoUriAttachment` untouched. The doc comment on `image` even says it is not reset after a successful submit. The next submission probably builds its request from `image` whenever it is non-null, so a stale part goes out with a report whose visible attachment field is empty.

The fix is to null both `selectedLogoUriAttachment` and `image` in that same success branch, next to the text clears, and to update the field's comment to match. I'm leaving the failure path alone so a retry still carries the user's file. The `type` field may also need resetting, which I should check before deciding. A test should submit with an attachment, then submit again without one, and assert that the second request has no image part.